Several test Javadoc comments begin with labels like "Job 1 (library):", "Job 1 (main):" and "Job 4:". These tags mean nothing to someone reading the test suite. The comments should just say what each test checks, so the docs stand on their own and stay readable.

In ShellChaserTest, the comment on chaserFollowsParent opens with "Job 1 (library):". The comment on mainTitlesMatchCorners opens with "Job 1 (main):". ToolBarControlerTest has the same pattern with "Job 4:" on clicksAndToggleGroup. The "Job N" numbering probably refers to some outside task breakdown, and the tests don't explain it. The text after each label already describes the behaviour: the NORTHEAST chaser docking at the parent's top right, titles matching corners, click counts and the toggle group. So I only need to delete the prefixes and capitalise the first remaining word.

I'll leave the wording and the test code alone, so behaviour can't change. There's nothing new for a test to check. I still need to search the other test files for similar "Job" prefixes so the cleanup is consistent everywhere. The grouping words "library" and "main" go away with the labels. The method names already make each test's scope clear enough.